Save-data and backup code each carry their own private helper for quietly closing streams. The copies are nearly identical, but they drift: one prints the stack trace on a failed close and the other swallows it silently. The project already depends on AndEngine. We want these classes to share one close-stream routine instead of keeping copies, so that close behaviour stays the same everywhere and there is less code to maintain.

SaveDataEnc has a private static closeQuietly(Closeable). It skips nulls and catches any Exception from close(), printing the stack trace. BackUpDatabase has its own closeQuietly. It catches only IOException and discards it with nothing printed. Both are called only from finally blocks, after the file or HTTP streams are used. AndEngine's org.andengine.util.StreamUtils already has a static close for streams, so I'll call StreamUtils.close at every call site and delete both private helpers. I'll also drop the now-unused java.io.Closeable import in BackUpDatabase.

The other option would be to keep one of the local helpers and share it between the classes. That would just move the duplication around, while the library helper is already on the classpath. I still need to check that StreamUtils.close accepts null and never throws, because several of these variables can still be null when the finally runs, for example when opening the file failed. If it logs failures instead of printing a stack trace, SaveDataEnc's diagnostics change slightly, which is acceptable. The surrounding logic stays the same, such as SaveDataEnc committing the list whether or not the write succeeded. A test should cover a read whose file does not exist, so the stream stays null, and check that no exception escapes from the finally.